The files screen test in the UI test package has its own copy of the download engine setup. It clears the DownloadManager2 and DownloadDatabase singletons through reflection, starts the engine the way the browser window does, and makes a "dl" folder. The download package's tests already share a helper that does the same work. That helper also registers free space for the folder, since StatFs has no sizes of its own under Robolectric. The UI test's copy does not, so its download may find no room. There should be one engine setup that every test uses.

Today FilesActivityTest.startDownloadEngine resets DownloadManager2's instance and ready fields and closes and nulls DownloadDatabase's instance, all through reflection. It then calls HandlerManager.initUiHandler and DownloadManager2.getInstance().init with the Robolectric application, and returns that context. The test then makes a "dl" folder under getFilesDir. The test helper Engine in the download package does the same reset and start. Its folder method also makes that directory and calls ShadowStatFs.registerStats(dir, 100000, 100000, 100000). Without that call, any free-space check the engine makes against the folder probably sees nothing, so the files test's download may be refused or behave unlike a real one. Keeping two copies also means the next singleton the engine gains has to be cleared in both places.

I want the files test to call Engine.start() and pass the result to Engine.folder() to get its directory. Engine and its two methods are package-private today, so they need to become public for a test in another package to reach them. I could instead copy the registerStats call into the UI test. That would keep the duplication and its drift, so sharing the helper is the better fix. Once the test uses Engine, the private startDownloadEngine and clear methods go away. So do the imports they alone needed: Context, Field, DownloadDatabase and HandlerManager. DownloadManager2 stays imported, and whether the test still uses it needs a check.

The test's flow stays the same: a local HttpServer serves file.bin, and a Request points at the returned folder. The test should still pin down that the download finishes into that folder and that the files screen lists it. It should also keep passing when an earlier test in the same run has already started the engine, since Engine.start clears those singletons first.